The transfer item check general info fragment can't be read or maintained as written. It calls Volley, Realm and Fragment APIs through short names whose meaning is unclear: `p.b_2`, `u`, `y`, `L0()`, `I2()`, `R0()`, `Z()`, `h()`, and lifecycle overrides named `P1`, `Q1` and `d2`. It also uses resource holders and helper packages that the sibling transfer fragments are moving off.

I want it to use the real library and framework names, the app's `R` class for layouts and ids, and the shared `app.common` helpers. Behaviour should stay exactly the same. That way it builds alongside the sibling fragments and anyone can follow what each call does.

Right now the fragment does its work through names that say nothing. Both fetches use anonymous `p.b_2` and `p.a_2` classes whose single method is `a`, and the error type is `u`. The Realm store field is typed `y`. The host activity comes from `L0()`, the context from `I2()`, and dialogs are shown on `R0()`. Session writes finish with `getRealm().Z(session)` and `getRealm().h()`. The lifecycle overrides are `P1`, `Q1` and `d2`, and the comments attached to `P1` and `d2` read as view teardown and resume; `Q1` has no comment and only calls its super. Layouts and view ids come from `LayoutIds` and `ResourceIds`, and dialogs are shown through `DialogHelper.showDialog` from `app.suite.common`.

The need is mostly readability and consistency. The sibling transfer fragments are being moved to `com.android.volley.Response` and `VolleyError`, `getActivity()`, `requireContext()`, `com.obtevia.xilnex.minventory.R`, and `app.common.DialogHelper.createDialog`. This fragment should match them so the module compiles against one set of imports. Each translation follows from how the old name is used:
- `p.b_2` with `a(payload)` is a `Response.Listener` with `onResponse`, and `p.a_2` with `a(u)` is a `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `y` is `io.realm.Realm`.
- The `beginTransaction` … `Z` … `h` sequence is `insertOrUpdate` followed by `commitTransaction`.
- `P1` is `onDestroyView`, since it closes the store and cancels the tagged requests. `Q1` is `onDetach`, and `d2` is `onResume`, since it refreshes the buttons from the current session.

I could keep the short names and add thin aliases, but that is the wrong fix for the lifecycle methods in particular. An override only matters if the framework actually calls that name. Overriding `onDestroyView` and `onResume` directly guarantees that the store is closed and the requests are cancelled, and that the buttons refresh, under whatever Fragment version the rest of the module builds against. The same goes for the Volley listener interfaces: the anonymous classes must implement the real interface methods or the API classes won't accept them.

For `R0()` I'm choosing `getChildFragmentManager()` deliberately, not `getParentFragmentManager()`. The outlet dialog's comment says the result is decided by the listener wired in `onAttachFragment`. That hook only sees fragments attached to this fragment's own child manager, so showing the dialogs anywhere else would silently drop the selection callback.

For `I2()` I'm using `requireContext()`, which throws if the fragment is detached. That matches how the sibling fragments now build their toasts and dialogs. It is probably fine here because `onDestroyView` cancels the "gt.tr.im.ck.tr.te" and "gt.tr.im.ck.tr.to.ot" requests before a detach could deliver a late callback. I should still check that the fetch calls really tag their requests with those strings. `getActivity()` is cast straight to `TransferItemCheckActivity` with no null check, as it was before. I'm not adding one in this pass, because the goal is no behaviour change. Other things move with the switch: the `SearchException` import moves to `app.stock.error`, `LogTags` and `DialogHelper` move to `app.common`, and every `ResourceIds.x` and `LayoutIds.x` becomes `R.id.x` or `R.layout.x`. `StringResourceIds` stays as it is.

Beyond compiling, testing should pin down a few things:
- `onResume` actually runs and updates the transfer-by, type and to labels.
- `onDestroyView` closes the Realm and cancels both request tags.
- Picking an outlet or transfer type persists the reference, customer and note values on the stored session after commit.
- Clearing a selection nulls them.
- Both selection dialogs deliver their result back through the child manager's `onAttachFragment` path.
- The null-payload dialog and the "Department is not setup" toast still appear under the same conditions as before.